Group overrides equals on groupId but has no matching hashCode, so equal groups can behave inconsistently in hash-based collections. Its LogoImage and MembersCheckedIn nested types also cannot be created or serialized on their own. Group should hash consistently and serialize cleanly along with these types.

Group implements Serializable and overrides equals by comparing groupId, but it keeps Object's identity hashCode. Two groups with the same id are equal yet hash differently, which breaks the equals/hashCode contract for HashSet and HashMap lookups. I'll derive hashCode from groupId the same way equals does, returning 0 when the id is null. A null id is already an edge case in equals: a group with a null id is never equal to another, so a shared hash of 0 is harmless.

LogoImage and MembersCheckedIn are non-static inner classes. Each instance holds a hidden reference to its Group. They do not implement Serializable, so serializing a Group that holds them would probably fail. Also, a mapper that needs a public no-arg constructor, which the Firebase annotation suggests, cannot build them. Making them static and Serializable fixes both problems and is better than marking the fields transient. Any code that creates them through a group instance still needs a look. A test should check that equal groups have equal hashes and that a Group round-trips through serialization.